The editor code is full of bare magic numbers whose meaning you have to dig up elsewhere. The blur controls test the API level against 16, CropView is told who opened it with a plain 1 or 2, and layer handles are told apart by action numbers 1 to 6. Readers have to chase comments or other classes to learn what each value means, and a wrong digit slips in easily. These should be named, self-describing values, with behaviour left exactly as it is.

Right now EditorScreen gates every blur call on android.os.Build.VERSION.SDK_INT > 16. That happens in the seek-bar listener for both the touched layer and the background, and again in the clr_blur_cross reset. The file also passes a literal 2 as the last argument whenever it builds a CropView after picking an image. MainActivity passes a literal 1 in the same spot, and LayerImage compares view.currentAction against 2 through 6 with a comment explaining what each number means. None of it is wrong, but the numbers carry the meaning and the code doesn't.

For the API check I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform's name for 16. Keeping the strict ">" preserves exactly the current cutoff: blur runs from API 17 on, which matches the existing LayerImage note that ScriptIntrinsicBlur exists from 17. I'm not switching to ">= JELLY_BEAN_MR1" even though it reads more directly, because the point is a rename with zero behaviour change. For the caller ids I'll add MAIN_ACTIVITY and EDITOR_ACTIVITY constants on CropView and use them at both call sites here and in MainActivity. Their values must stay 1 and 2, since CropView probably branches on them internally, and I still need to check how it uses that argument. The action codes become EditView.IS_ROTATE_ONLY, IS_ROTATE_N_SCALE, IS_SCALE_X, IS_SCALE_Y and IS_ROTATE_90. They must keep the numbers the old comment listed, and the places that set currentAction should use the same names.

BackGroundImage and LayerImage get the same SDK rewrite, and BackGroundImage will need the Build import if it doesn't already have it. A test should confirm that blur still applies on 17 and up but not on 16, and that crop screens launched from either activity return to the correct place.